On the event panel, once the player reaches level 10, the commission entry opens the commission board. The board's refresh and shop buttons do not work yet. On the cultivation panel, the talent tree cannot be opened from the detail text and then closed again. Refresh should redraw the board from the current planned entries, including any added since it was drawn, and show the timer. The shop should list its catalogue and let the player buy with the board's points. The tree should open, close and reset its state. Add a test that covers all four actions.

The dispatcher j6 routes numbered kinds of UI action. The four I care about are 15 for the commission shop, 16 for the commission refresh, 19 for opening the talent tree and 17 for closing it. These kinds probably do not reach working code yet, because nothing happens when the player presses these buttons. Which of them fall through, and why, still needs a look in j6 before I write the handlers. The board itself already opens from the last row of the event list, and that row is labelled "commission".

For refresh, I want the board to rebuild its list from NpcPlanner.plannedNpc every time, not keep the rows it drew on first open. I could add only the new rows, but that would skip entries that were removed and could drift out of order. After a refresh, the list container should hold exactly one child per planned entry. The status view should show the timer text again even if something cleared it. Most of the other changes sit in NpcPlanner, which needs its dialog, list container, status view and gold view reachable so that the shop can update the points display.

The shop lives in rr0's catalogue, and v7 shows it in its own dialog. Items 8 and 9 depend on counts that are not available when the catalogue opens. They stay out of the list, so the container holds two fewer children than rr0.items has. A purchase takes the price from the point balance stored under rr0's key. Afterwards, the board's gold view has to end with the new balance, or the board would show the old figure behind the shop dialog. The field holding the price is called startTime, which is unclear, and I will keep using it rather than rename it in this change.

The talent tree opens when the player clicks the cultivation panel's detail text, and vp holds the dialog. Closing it through its close button must do more than dismiss it. It also has to set vp.treeDialog back to null and clear vp.treeOpen. Otherwise the next open could reuse a dismissed dialog, or decide the tree is already open and refuse to show it.

There are some edge cases to handle. The player could press refresh with an empty plan, which should leave an empty list and no stale rows. The player could open the shop with fewer points than an item costs, and I need to check how rr0 handles that. Closing the tree while its dialog has already gone must not fail on the null field.

The test drives all four kinds through the real views in one flow. It sets the level value to "10" and finds the commission row. It adds a planned cr0 entry whose keyType is ValueUtils.keyTypeF and then clears the status text. It presses refresh and checks the child count and the timer text. Next it adds 5000 points and opens the shop. It checks the catalogue size, buys the first item whose visible flag is false, and checks both the stored balance and the gold view. Then it dismisses the dialogs, opens the tree from the cultivation panel, closes it, and asserts that the dialog is hidden and both tree fields are cleared. It also needs new imports, and I am keeping the imports sorted.